In multiplayer Spades-style games, the statistics recorded at the end of a match use the player's seat rather than their team. Players in seats other than 0 get the wrong points or wins credited. A finished game should count the points and the win of the local player's own partnership. A spectator should still get none.

Right now recordGameResult passes model.seatIndex straight into recordSingleResult or recordMultiplayerResult. Those helpers probably index per-team results, such as the score state's totalPoints. So a player in seat 1 reads team 1's total even though they partner seat 0, and seat 2 or 3 can run past the team arrays. The fix is to turn the seat into a team, seatIndex / 2, before either helper is called, and to keep any negative seatIndex unchanged. A negative seat means a watcher with no team, and the helpers probably already treat it that way. I am doing the conversion once at the entry point rather than inside each helper. That keeps both helpers working in team terms and leaves their bodies alone. The doc comment should state this.

A test should build a model with team totals of 510 and 120. With seat 1 it should record 510 and one win. With seat 2 it should record 120 and no win. Separately, the outcome handler in ClientModel should clear playing once a result arrives. Otherwise starting a new game could record the finished match a second time. That case needs a check that the games-played count stays at 1.